The view lookups in the recipe list adapters and activities still cast every findViewById result by hand. Those casts are redundant since findViewById became generic, and they add noise and lint warnings. The lookups should bind without explicit casts, with behaviour left unchanged.

In Adapter.Holder the constructor looks up category_count, name, imgView, relativeLayout and nativeExpressAdView. Each result is cast explicitly to TextView, ImageView, RelativeLayout or NativeExpressAdView. Because findViewById is generic over the target type, the assignment already infers the right type, so the casts do nothing except clutter the code. The same pattern appears in CategoryListAdapter's view holders, DetailCategoryActivity, CategoryListItemScreenActivity and CategoryActivity, and I want all of them cleaned up together for consistency.

I'm only dropping the casts. The IDs, field assignments, and the later AdRequest build and loadAd call stay as they are. One edge case: inference only helps when the target type is known. Plain assignments to typed fields or locals are fine, but a result passed straight into a method argument may still need a cast. A compile of the affected screens and a quick run of the list with its native ad is enough to confirm nothing changed.